The excise stamp group screen has no way to tell the user that the available quantity is insufficient. The view model should be able to accept an event that shows a fixed, localized "insufficient quantity" message. This gives future callers a ready path even though nothing triggers it yet.

Today handleEvent in ExciseStampGroupViewModel dispatches UiEvent variants such as ScanOpenEvent, which launches navigation to OfflineDestination.CodeScan, along with SearchEvent and LoadEvent. No variant surfaces a user-facing message. I'll add a parameterless object event instead of a data class carrying text. The message is fixed, so it shouldn't depend on the event. I'll resolve it through resourceProvider.getString against R.string.insufficient_quantity and pass it to showMessage. That keeps localization in resources and leaves callers out of it. It means importing the project R class, and the string resource itself probably needs adding or checking in the resources.

If the when over events is exhaustive, the new branch must be covered there. Other when expressions over UiEvent elsewhere probably need a look too. Nothing sends the event yet, so a test should dispatch it directly. It should verify that showMessage receives exactly the resolved insufficient_quantity string and that no navigation happens.